The activity-list screen and the details screen coordinate their refresh through the bare numbers 6003 (request) and 6004 (result), and these are repeated across files. If one side changes and the other does not, the list silently stops reloading. Name these codes once in a shared place so every caller agrees on them.

Today MoreActivitiesSignUpActivity.onActivityResult reloads the list through binding.rlStatusRefresh.autoRefresh() only when requestCode is 6003 and resultCode is 6004. The 6003 also appears where CollectionActivitiesRecycleItemViewModel navigates to "/home/ActivitiesDetails". The 6004 appears in ActivitiesDetailsActivity, which sets it when the collect state differs from its default and otherwise sets RESULT_CANCELED. Nothing in the compiler ties these three places together. I am moving both values into the shared Constant class in com.melrito.copms.base.appplication as REQUEST_ACTIVITIES_CODE and RESULT_ACTIVITIES_CODE, and using them at all three sites. This fits better than a local constant in the activity, because the view model and the details screen need the same values. I am doing the same cleanup for the house-property switch code 4201, which probably belongs in MyConstant under base.constant.

The constants must keep 6003 and 6004 exactly, so behaviour does not change. Any other result, such as RESULT_CANCELED, still does nothing. The comment "Only request code 6003 ... 6004" stays accurate as long as the constants keep those values. A test should check that returning RESULT_ACTIVITIES_CODE for REQUEST_ACTIVITIES_CODE triggers the refresh, and that a cancel does not.